The gradient panel's click listener still refers to the old callback router and event router types, which the rest of the project has moved away from. Other click listeners already use the newer callback types. This listener should use them too, so the project builds consistently. Clicks on the second swatch and the default path should behave exactly as before.

Right now `PanelClickListener3` builds a `CallbackRouter(14, panel)` for kind 1 and an `EventRouter(15, panel)` for kind 2 and any other value. It then runs the shared debounce-and-animate flow before handing off the action. The sibling listeners (`OverlayClickListener`, `DebouncedClickListener`, `PanelClickListener`, `PanelClickListener2`, `OptionClickListener` and the emoji listener) now construct `editor.PhotoPageView` wherever they used `CallbackRouter`, with the same code and owner arguments. This file should follow that. For the default branch, `app.imageedit.listener.DispatchCallback` is already imported and used in other handlers, so it takes the place of `EventRouter`.

I still need to confirm two things. First, that `DispatchCallback` accepts `(int, GradientPanel)`. Second, that code 15 selects the same action that `EventRouter` did; otherwise the default branch quietly changes meaning. I'll swap only the constructed types and imports and keep the local names, so the click-timing logic is untouched. The branch comments still mention `CallbackRouter` and `EventRouter` and will probably need a wording update. A test should check that kind 1 and the default kind each fire their action once, after the animation ends. A disabled view or a click that lands too soon after the previous one should still fire nothing.